The `match0` dispatch in `menu$frame0` has a doubled semicolon after every `callContext.pc = 0` in its switch cases. It compiles, but it is noise that style checkers and readers trip over. The cases should read cleanly with single terminators and behave exactly as they do now.

In `menu$frame0.match0`, each case for selectors 1 through 4 sets `callContext.proc` to the module method, then `callContext.pc = 0;;`, then returns 0. The second semicolon is an empty statement. It does nothing at runtime, but linters flag it as an empty statement and it looks like a typo. Anything not matched falls through to `super.match0`. I'll remove only the stray semicolon in each case. I won't restructure the switch or merge the identical case bodies, even though collapsing them is tempting, because that goes beyond a cleanup and touches the selector dispatch.

The sibling class `menu$frame1` has the same pattern in its cases 5 through 8, so I'll fix it the same way. Other generated-style frame classes probably share it too and still need a look. No behavior changes. A test only needs to confirm that each selector still sets `proc` and resets `pc` to 0 with a return of 0, and that unknown selectors still defer to the superclass.